The static accessor on LiVideoApplication that every caller uses to reach the running application instance is named initPreferences. The name suggests it initializes preferences, yet it only returns the instance. This misleads anyone reading the login, header, logging or category code. The accessor should carry a name that says what it returns.

Today LiVideoApplication.initPreferences() does nothing but cast getInstance() to LiVideoApplication and return it. Callers use it for login state, tokens, the market channel, resources, the package manager and log intent data. Because of the name, a reader might think each call sets something up, or worry about calling it repeatedly in hot paths such as buildCommonHeaders or attachUserId. I am renaming it to getLiVideoApplication, which matches what it returns. I am not adding the new name next to the old one as an alias. A silent alias would keep the misleading name alive, and a clean rename lets the compiler point out every remaining call site.

Behaviour does not change: same cast, same instance. The call sites in NetHttpClient's token refresh, DeviceHeaders, CommonHeaders, AppUtils, CategoryManager, LogReporter and the rest of the project have to switch over, and so do the test's two uses. The existing tests already cover the important paths. One checks that an expired token logs out and fails with the token message. The other checks that saveLoginInfo stores the password as its MD5 hash. Both should keep passing unchanged through the renamed accessor.